Appointment cards in the upcoming appointments list show stale content after scrolling. A row that was used for one appointment keeps that appointment's doctor photo, start-video-call button, first-available panel, waiting-time text or call icon when it is reused for a different appointment. For example, a phone appointment can show a video button, and one provider's card can show another provider's photo. The popup menu on one card also opens from the wrong dot. Each card should reflect only its own appointment, whatever row it lands in, because patients act on what these cards say.

In onBindViewHolder, the appointment card sets visibility and content only on the paths where something should appear. In the chosen-doctor branch, the start-video-call button becomes VISIBLE when getAppointmentBy is "video", but nothing hides it otherwise. The upcoming path shows dotMenu3 and sets the status text, but it leaves firstAvailableLayout and startVideoCallButton as they were. The doctor photo is loaded through Glide only when holder.doctorImage.getDrawable() is null. The placeholder guarantees a drawable once a row has been bound, so a recycled row never loads the new provider's picture. In the first-available branch, averageWaitingText is set only when getWaitInfo is non-null. firstAvailableCallIcon is set only for "phone", and the else branch just calls appointments.size(), which does nothing.

The cause is the usual RecyclerView one: a ViewHolder carries whatever state the previous bind left behind. The fix is to make every bind fully determine the views it touches. Every branch that shows something needs a matching branch that resets it. I'll hide startVideoCallButton for non-video appointments and in the upcoming else-path, hide firstAvailableLayout there as well, hide startVideoCallButton in the first-available branch, and clear averageWaitingText when there's no wait info. For the call icon, I'll set videocall_yellow_icon in the else branch, which also covers a null getAppointmentBy. That assumes the drawable exists in the project. It probably does alongside audiocall_yellow_icon, but I'll check.

For the photo, I'll drop the getDrawable() guard and call Glide on every bind. The guard looks like an attempt to avoid reloading on rebind, but Glide already handles this. A new into() on the same ImageView cancels the earlier request, and the cache keeps repeat loads cheap. Resetting the views in onViewRecycled would also work, but I'd have to keep it in sync with onBindViewHolder for every view. Assigning every view explicitly in the bind is easier to follow. The popup menu listener attached to the dotMenu2 path currently anchors the PopupMenu to holder.dotMenu1. I'll anchor it to dotMenu2 so the menu opens from the dot the user tapped.

There are edge cases. getAppointmentBy is called with equalsIgnoreCase without a null check in the chosen-doctor path, while the first-available path does check for null. I'm not changing that here, but it is worth a look. Whether chosenDocInfoLayout is set back to VISIBLE in the chosen-doctor branch also still needs checking, since the first-available branch hides it.

Tests should bind a holder to one appointment and then rebind it to a different kind. Going from a video appointment to a phone one must leave startVideoCallButton GONE. Going from an appointment with wait info to one without must leave averageWaitingText empty. A phone to non-phone rebind must switch the icon to the video drawable. The upcoming path must hide firstAvailableLayout. A Glide load must also be issued on each bind, not only the first.